The entry-delegate test still builds a whole fake game-SDK host before every run: it hands the game API a stub for every room service, a frustrating-API implementation and the application context. Choosing a play type's entry, laying out the compere video page and adding that play's seats should probably not need any of that. The stub makes the test look as if the entry path depends on the game SDK, and it hides such a dependency if one ever appears. I want the test to set up only the models and plugin buses, and to keep checking the same layout.

Today the @Before method does three things. It runs MainSyncVLModelTask, it touches the two PluginBus singletons, and then it configures GameApi.INSTANCE. For that last step it passes a proxy for each service: ComponentHost, VideoLiveService, ActivityGiftController, ChannelService, ImageLoader, SvgaPlayerFactory, ReportService and LoginService. It also adds a BoomApiImpl and the Robolectric application, then calls initInnerApi. The private host() helper builds those proxies. They answer false, 0 or 0L for boolean, int and long returns, give another proxy when the return type is an interface, and give null for everything else. The method name, createTheModelsAndTheRoomHost, reflects both halves.

What the test actually checks is the entry flow. After idling the main looper it asserts that the fragment in R.id.zw_love_video_container is a CydeMexCompereMicPageComponent, along with that play's seats. I think the entry flow is meant to be independent of the game SDK. If so, the host wiring is dead weight, and worse, it quietly absorbs any call into GameApi by returning empty answers. I could trim the stub to the services the flow really touches, or move it into a shared rule. Either choice would still claim a dependency I don't believe should exist. So I am removing the GameApi setup entirely, along with host(). The method becomes createTheModels, and the now-unused imports go: Proxy, RuntimeEnvironment, GameApi, the service interfaces and BoomApiImpl.

The edge case is real coupling. If some component in the compere page or the seat layout reaches into GameApi during creation, it will now hit an unconfigured singleton rather than a do-nothing proxy. The test will fail. That failure is the point, but I still need to run it and confirm the current flow really is clean before I rely on that. I also need to check that the @After method doesn't reference GameApi or anything built by host(), because it would stop compiling once those are gone. GameApi.INSTANCE is a process-wide singleton, so I should look at whether other tests configure it and depend on state leaking between them.

Nothing outside this file has to change. The test should keep its existing assertions unchanged: that the compere mic page lands in the video container and that the chosen play's seats appear. It should get there with only the models and plugin buses set up. That way it pins down that entering a play does not need the game-SDK host.